TableSorting still saves and loads through its own writeTo/readFrom methods, while the settings interface it implements now expects the shared visit(SettingsStore) and visit(SettingsReader) pair. It should match that interface, and a missing "reverse" key should still raise the "Invalid table sorting" error.

TableSorting writes "id" and "reverse" to a SettingsStore and reads them back from a SettingsReader. The reader requires both keys and throws MissingKeyException when either is null. The other PanelSettings implementations are moving to overloaded visit methods that take SettingsStore or SettingsReader and throw ToolException. The writeTo/readFrom names no longer line up with that, so I rename both methods to visit and leave the write body as it is. I don't add adapters or keep the old names alongside, because the interface is changing and the other implementations are renamed outright.

The read passes (Boolean)null as the default for "reverse" and tests the result for null. I switch that call to the reader's boxed getter, getBoxedBoolean, so a missing key comes back as null and not as a primitive. With the primitive getter, the null check would probably never fire, or unboxing the null default could fail before it. The documented quirk stays: id is assigned before the check, so a failed read can leave it null. Other callers of writeTo/readFrom on this class still need a look. Tests should cover a write/read round trip and a MissingKeyException when either key is absent.